When the course quiz page opens, or its effect restarts, the pager jumps forward one page right away, even though the user did nothing. Page movement should happen only in response to new page-index updates from the view model, not on entry.

In CourseQuizPage, the effect collects viewModel.pageIndex, drops values equal to Int.unsetIndex, and moves the pager one step per emission. An index below pagerState.currentPage calls previousPage(), and anything else calls nextPage(), including an index equal to the current page. pageIndex probably replays its latest value to new collectors, as a state flow would. So on first collection, the stored index arrives immediately. If it is not unsetIndex and is not below the current page, the pager advances without any user action. This happens whenever the effect starts.

The fix is to skip the first, replayed value with drop(1) ahead of the unsetIndex filter, so only later emissions move the pager. I also update the comment to say this. I keep the "equal goes forward" rule, because it is intentional. A test should open the page with a non-unset index already stored, check that the pager has not moved, then emit a new index and check that it moves exactly one page.